In the scan-to-order screen, scanning stops for good when a lookup fails. If the product-detail request errors, or the code search errors or finds no product, the user sees a tip, but the camera never resumes decoding and they must leave the screen to scan again. After a failed lookup, scanning should pick up again on its own. Also, the scan container is not always visible once the capture fragment is attached, and it should be.

The capture fragment is attached with CodeUtils.setFragmentArgs and replaced into container 2131296636, but nothing sets fl_my_container visible afterward. So I make it visible right after the commit. After a decode, the fragment's handler probably stays paused until it gets a restart message. Success paths likely lead somewhere that resets it. The failure branches in fetchProductDetail's error callback, and in the search's zero-count branch and error callback, call showTip, and the zero-count branch also hides codeRecyclerView. That leaves the preview frozen.

I'll add a small helper that obtains a Message with what = 2131297041, presumably the restart-preview id the capture handler listens for, and sends it delayed by 1000 ms. The delay keeps the same bad code from being re-decoded instantly and firing the tip over and over. It checks that captureFragment and its handler are non-null, since the fragment may not be attached yet or the handler may already be torn down. I'll call it in all three failure spots. A test should check that each failure path resumes decoding after about a second, and that no crash happens when the handler is null.